The menu item adapter inflates its row binding through an internal data-binding method that is not part of the library's public API. That call can break or change without notice when the data-binding library is updated. Row inflation should go through the supported public entry point instead, with the same layout and behaviour.

In onCreateViewHolder, MenuItemAdapter gets a LayoutInflater from the parent and builds an ItemMenuBinding by calling ViewDataBinding.inflateInternal. It passes R.layout.item_menu, the parent, attachToParent false, and a null component. inflateInternal is meant for generated binding classes, not for app code. Depending on it ties the adapter to library internals, and its signature or visibility could change. The public route is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag. It uses the default binding component, which probably matches passing null. A generated static ItemMenuBinding.inflate would also fit, but it still needs a check that such a method exists on that class. DataBindingUtil is certainly available.

The result keeps the ItemMenuBinding cast, the null check and the MenuItemViewHolder construction as they are. Only a new import of androidx.databinding.DataBindingUtil is needed. The ViewDataBinding import stays unless nothing else in the file uses it, which I still need to check. A test should confirm that onCreateViewHolder returns a MenuItemViewHolder whose binding comes from item_menu and is not attached to the parent.